The list footer binding's executeBindings pass is hard to read and review. Its local variables carry long, unclear names such as android_databinding_converters_VisibleconvertBoolToVisibilitystateIs1 and androidstringnetwork_error. These say nothing about which view each value is for, and two of them differ only by a trailing digit. Some comments also refer to a method b(), which does not match the pass they describe. I want the locals to say which view and property each value feeds, and the comments to name the real method. Behaviour must stay exactly the same.

Today the binding computes three visibilities from the state checks stateIsLoading, stateIsRetry and stateIsError. It also computes one error string. These go into locals named after a converter path, with suffixes 1 and 2 to tell them apart. The order also trips a reader up. The first is used for progressBar, the one ending in 1 for retryButton, and the one ending in 2 for footerLayout. Nothing in the names gives that mapping away. You only find it by matching assignments to the setVisibility calls under the 0x9 mask. The string local is named after the resource network_error. Yet it holds whatever ends up in errorText, which is the caller's message whenever that message is non-null. So the name is wrong more often than it is right.

The fix is a rename that is purely cosmetic. The visibility locals become progressBarVisibility, retryButtonVisibility and footerLayoutVisibility, and the string becomes errorTextValue. Each name is the target view plus what is written to it, which is what someone debugging a wrong footer actually looks for. I considered dropping the locals and inlining the ternaries into the setters. But the values are computed inside the 0x9 and 0xa blocks and applied in separate blocks later. Keeping that split keeps the structure parallel with the other bindings in the project, so renaming is the smaller, safer move. I am leaving errorMessageJavaLangStringNull as it is for now. It is awkward but at least descriptive.

The comments in the constructor and in setState mention b(). The masks they cite (0x9, 0xa, 0xc, 0x8) are the ones tested in executeBindings, so I will name that method. This matters for the setState note about writing the field before the dirty bit. A reader needs to know which pass does the reading, or the ordering argument is hard to follow.

The edge cases are only about not changing meaning. The new names must not collide with fields. progressBar, retryButton, footerLayout and errorText are fields, and the new locals all carry a suffix, so no field is shadowed. The defaults stay 0 and null, so a pass that skips a block still writes the same values it did before. The null-message fallback to R.string.network_error and the empty-string behaviour are untouched. So is the clickListener handling on the full pass.

The same naming problem exists in sibling bindings, and they should get the same treatment so the project reads consistently. In TeacherItemBinding the teacher's values sit in book-prefixed locals, and there is androidVisibilitynativeFlagVISIBLEGONE. FragmentTeacherDetailBinding has swapped-looking field names for its root and content layouts, and also refers to b() in comments. LessonCardBinding has the same b() wording. I will check any remaining binding classes for the same patterns. Where a field is public, or a static method is renamed, callers elsewhere need updating, and I still need to go through those.

Since nothing should change at runtime, the useful test is one that pins down the current behaviour. It should check that after each state is set, only the matching view is VISIBLE and the others are GONE. It should check that a null error message shows the network_error text while an empty string stays empty. It should also check that the first pass, with only 0x8 dirty, writes every view. The class must also still compile against its callers.